Some command handlers in RestartPlugin put values into single-use local variables that add nothing. The restart-time message is built into a `msg` string only to be sent on the next line, and the whitelist-add result goes into `added` only to be tested at once. I want these spots tidied to match the rest of the class, with messages and behaviour left exactly as they are.

In the restart-time display, each branch (hours > 0 or not) builds a yellow string with pluralised "hour"/"minute" wording, stores it in `msg`, and then calls `sender.sendMessage(msg)`. In the whitelist-add handler, `addToWhitelist(name)` goes into `added`, and `added` is checked straight away. None of these locals is used again. The other command code in the class is getting the same cleanup: `onCommand` switches on `cmd.getName().toLowerCase(Locale.ROOT)` directly, and the other whitelist handler tests `addToWhitelist(username)` inline.

The fix is to pass each expression straight to `sendMessage` or into the `if`. The concatenation, the pluralisation ternaries and the message text stay exactly the same. `addToWhitelist` is still called once per command, so any side effects happen the same way. The else branch, with its comment that a false result means a duplicate, an empty name or a failed save, is untouched. This is a pure refactor. The checks that matter are that both restart-time messages stay byte-identical for 0, 1 and several hours and minutes, and that whitelist adds still give the same success and failure replies.